The bottom slider pop-up in settings (the one with a cancel icon and an Apply step) shows a value label that stays fixed while the user drags the bar. The label also does not refresh when the value is set from code. The label should always show the value that Apply will send, which is the bar position offset by the minimum. That lets users see what they are choosing, for example the video frame rate.

Today the layout's `setSelProgress` stores `progress` and moves `seekBar` to `progress - minProgress`, but nothing refreshes the text. There is also no change listener on the bar, so when the user drags it neither the stored `progress` nor the label follows. Apply would then send a stale value. I'll attach an `OnSeekBarChangeListener` where the backdrop and cancel handlers are wired. Its `onProgressChanged` sets `progress = p + minProgress` and calls `setProgressText()`. I'll also call `setProgressText()` at the end of `setSelProgress`. Calling `setProgress` can fire the listener, but probably not when the bar position doesn't change, so the explicit call covers that case. In the same spot the binding's root field needs to be referred to as `rootView` here, as in the list layout. The new seek-bar dialog follows the same listener pattern, so the two stay consistent.

The tracking-touch callbacks stay empty, because the value is only committed on Apply. A test should check two things. Dragging to bar position p leaves `progress` at p + minProgress and the label showing that value. `setSelProgress(v)` shows v even when the bar was already at `v - minProgress`.